The manager window misbehaves in several small ways. Saved tree files lose fields and non-ASCII text: an empty community or name shifts every later value, and accented names come back garbled. The tab area never actually locks while a device is being queried. Closing the delete confirmation without answering still deletes, and a refused delete of the root still marks the tree as modified. The title can lose characters when it is cleared, a new top-level folder may go to the wrong tree, and battery readings drop their decimal. These should all behave correctly.

Loading a tree file reads it one byte at a time into a String, so any multi-byte character turns into junk. Saving calls getBytes() with the platform default charset. I want both directions to use UTF-8 explicitly: read all the bytes and decode them once, and write the header, serial number and node lines with "UTF-8". The header already claims that encoding, so the files will finally match it.

The field parsing has a worse problem. StringTokenizer treats a run of separators as one, so a node with an empty read community or an empty name loses that field. Every value after it then moves one position left, and the whole line goes wrong. Splitting with a limit of -1 keeps the empty fields and the trailing empty ones, and an iterator over that array keeps the sequence of next() calls. A line that is really short still throws when it runs out, and the existing catch still handles that as the old-version case. A test should round-trip a node with an empty community, an empty name and an accented description.

The lock on the tab pane never worked. The JXLayer is built with lockUI, and the next line calls setUI with a separate MyLayerUI, which throws the LockableUI away. So whatever lockUI does while busy has no effect on what is on screen. I'll make MyLayerUI extend LockableUI and use that one instance as lockUI, so the painting and the locking live in the same UI object. The AbstractLayerUI import then goes away.

refreshTreeSelection calls getMouseListeners()[2]. That depends on how many listeners Swing and the look-and-feel happened to install first, which is fragile. I'll keep the anonymous adapter in a field when it is registered and call it directly. The suppressSelection toggling around that call also looks wrong: the field starts at true, and refreshTreeSelection sets it false and then back to true. I'll start it at false and stop setting it back, though the other places that read it probably deserve a look. Inside the selection thread, startBusy should depend on the node's initialized state rather than requested.

The delete handler compares the answer to NO_OPTION, so closing the dialog counts as a yes. Comparing against YES_OPTION fixes that. removeNode and markModified currently run even when the selected node is the root and nothing was removed, so they move inside the branch that actually removes. clearModified strips two characters whenever modified is set. It should only do that when the title really ends with " *". When adding a folder with nothing selected, the parent comes from the shown model but the index from the root model. Both should come from the root model.

The battery level divides an int by 10 before casting, so 123 shows as 12. Using 10f keeps the decimal for the standard pane and for the stored voltage series. showMessage checks appMode == 0 right after handling mode 5, and an else-if makes the two cases clearly exclusive. Other classes changed their method names, so the calls to getLicenseKey and AwesomeBar.addSearchBar follow them. Tests should cover cancelling the delete dialog, clearing a title without the marker, and a fractional battery value.